The episode source picker's click handler is typed against a separate host object rather than the episode list adapter that actually opens the dialog. It also reads Media accessors and host fields under names that no longer match the model and adapter. As a result it does not line up with the adapter and the sibling episode callbacks that read the same state. Picking an episode source should run against the episode adapter itself. The chosen genre, resolver loader and settings should then live where the other episode callbacks look for them, so playback gets consistent details.

Right now MediaSourceClickListener holds an EpisodePlayerHost and uses it in several ways. It writes the last genre into owner.genre, stores a freshly built AdLoader2 in owner.loader, reads owner.settings for the resolver key, and casts owner.context to EasyPlexMainPlayer before calling preparePlayer. From Media it reads the first season's number through getSeasonNumber and the year through getYear. The episode-side pieces around it have already settled on MediaListAdapter2. PlaybackQualityCallback now takes a MediaListAdapter2 and reads owner.genreName. MediaEpisodeClickListener reads host.genreName from a MediaListAdapter2 host. So the genre this listener records has to end up on the adapter under genreName, or those readers see a stale or empty value.

The fix is to make the listener's owner a MediaListAdapter2 and follow that class's naming. Genre goes into genreName. The loader is kept in interstitialHelper. Settings come from config, which the adapter already uses for its own interstitial and language checks. On the Media side the season number is read through getGroupNumber and the year through getReleaseYear. The movie path is moving the same way: MediaServerClickListener switches to MediaListAdapter with selectedGenre and settingsProvider, and MediaDownloadClickListener uses getReleaseYear. Using getReleaseYear here keeps the two paths consistent.

I could instead keep EpisodePlayerHost as a thin interface that the adapter implements. But the callbacks already reach straight into adapter fields, so a second type would only add another place for genre and loader state to drift. The adapter is the object whose context is the player, which is what the final cast needs. I would rather have one owner.

Behaviour should otherwise stay exactly as it is. The header and user-agent statics are only overwritten by non-empty values. The genre loop keeps only the last genre and leaves the previous value when there are none. Embedded links (getEmbed() == 1) go out with just the link extra. Resolvable links (getResolvable() == 1) build the loader on the owner. The API key is set only when getResolverApiKey() is non-null and r_2.f returns false. seasonNumber and seasonNumber2 still carry the same value into separate PlaybackItem.create slots, as do episodeId and episodeId2, with "1" marking an episode item. The parsing that can throw NumberFormatException runs before any branch, as before. The cast of owner.context to EasyPlexMainPlayer still throws for any other context, and I am not touching that.

The constructor signature changes, so every site that creates MediaSourceClickListener needs a look. Those sites probably live inside MediaListAdapter2 and should now pass the adapter itself. I also need to confirm that MediaListAdapter2 exposes context, config, genreName and interstitialHelper with the types used here, and that Media has getGroupNumber and getReleaseYear returning String. Any other leftover references to EpisodePlayerHost.genre or .loader in the episode package also need checking.

A test should build a Media with one season, one episode and several links and genres, then click a non-embedded, non-resolvable link. It should assert that the PlaybackItem passed to preparePlayer carries the last genre from adapter.genreName, the group number as season, the release year, and "1" in the fourth slot. A second case with a resolvable link should check that adapter.interstitialHelper is populated and the key is applied only when config has one. A third case with an embedded link should confirm that no PlaybackItem is prepared.